In TaskRunnable2, when an exception with no message is caught, the error-logging code can fail instead of recording the problem. That hides the real error, and in one branch it stops the error callback from running. Logging should tolerate a null message so the failure is still reported and handled.

In two catch blocks of TaskRunnable2, the exception's getMessage() goes straight into Log.e as the message argument, once under the "DISPLAY-UTILS" tag and once under "SAMPLE-APP". getMessage() returns null for many exceptions. Android's Log.e probably throws on a null message, or at least misbehaves. If it throws, the handler itself fails. In the second block that matters more, because callback.onError(e) comes after the log call and would be skipped. The line just before it, "VIDEO:" + e.getMessage(), is fine, since concatenation turns null into "null".

I'll wrap both calls in String.valueOf(...). It never returns null and keeps the tag and the rest of the text unchanged. I could pass e as the throwable argument instead, but that changes what gets logged. A null check with a fallback string is more verbose for the same effect. A test should throw an exception with no message in each path and confirm nothing escapes the catch block and that onError still receives the original exception.